The menu pager in the money-transfer module resolves its icons and its page layout through the module's own id-holder classes, PayUResourceIds and PayULayoutIds, rather than the generated R class. Those holders are being retired as the module's resource handling is consolidated. The menu pager should keep showing the same two entries, Send Money and Transaction Report, with the same icons and item layout, taking these straight from R.

Today MenuPagerAdapter builds its two AdapterUtils.MenuItem2 entries from PayUResourceIds.ic_send_money and PayUResourceIds.ic_transaction_report. In instantiateItem it inflates PayULayoutIds.item before handing the view to AdapterUtils.bindMenuItem. Other files in the module are dropping these holder classes. AdapterUtils already resolves item_icon and item_title through R, so this adapter is left on an indirection that is going away. The simplest fix is to import com.solritra.payumoneytransfer.R and use R.drawable.ic_send_money, R.drawable.ic_transaction_report and R.layout.item directly. I could wrap R in a local constants class instead, but that would just rebuild the layer being removed.

The order of menuItems must stay the same, because the comment says positions map to the target screens, PayUMTSend and PayUMTReport. If the icons were reordered they would open the wrong screen. Since the holder imports go away, I need to check that no other use of them remains in this file. I also need to confirm that the drawables and the item layout actually exist under those R names in this module. A test, probably instrumented, should check that position 0 shows the send-money icon and "Send Money" and opens PayUMTSend, and that position 1 shows the transaction-report icon and "Transaction Report" and opens PayUMTReport.